In IartTeaActivity, a view-count or comment-deletion event that arrives before the user has tapped a row crashes the screen, because the currently selected item is still empty. Such events should be ignored when no row is open, so the list stays usable.

Right now the two `onEventMainThread` subscribers, for `ViewNumEventBean` and `CommentDelBeen`, write straight into the `info` field and then call `mAdapter.notifyDataSetChanged()`. The comment on the first handler says `info` is set only by a row tap, and both handlers assume a row was opened first. But the subscriptions are probably live for the whole activity. If one of these events is posted before any tap, `info` is null and the setter call throws. The simplest fix is an early return in each handler when `info` is null, and I'll update the comment to say that.

Dropping the event is right because it has no row to update. It belongs to whatever item the user opened. I'm not looking up a row by id, since the events may not carry one. The `Integer.valueOf` parse of the comment count stays as it is and still throws on a non-numeric string. That is a separate issue.

A test should post each event with `info` unset and check there is no crash and no refresh. After a tap, the same events should still update the selected item and refresh the adapter.